The widget tests open each configure screen by tapping the face on the home screen. A real launcher first opens that screen right after placement, with the widget's id, and that path goes unchecked. The weather tests for the flat, ambient sci-fi and blue circle widgets should open the screen the way placement does. They should also confirm that tapping the face still leads to the same kind of screen, so both entry points stay tested.

Right now each weather test gets its Activity from HomeScreen.tap(id, imageView), clicks a switch on it, and then adds or redraws. This covers only the tap route. If the configure activity behaved differently when started by the system's configure intent, these tests would not notice. The home-screen helper is gaining a configure(widgetId) method. It looks up the provider for the id and builds an ACTION_APPWIDGET_CONFIGURE intent, which is the launcher's placement flow. So in the flat, ambient sci-fi and blue circle tests I will get the screen from HomeScreen.configure(id) and keep driving that instance. I could have kept tap as the main path and only compared it against configure. But the placement flow is what a user meets first, so it should be the one whose switches the tests actually click.

The tap route should not lose coverage. So I assert that HomeScreen.tap on the same image view yields an activity of the same class as the configured screen. That checks the face's click target and the manifest's configure activity agree. It compares classes only, because the two are separate launches. Everything after that point keeps working on the configure instance and stays as it is: the switch clicks, the locate fixes, the BlueCircle preview check, add and redraw. The other widget test files get the same substitution. Where a test reopens a screen only to toggle a switch, configure alone is probably enough.